When two test runs on the same machine happen at once, for example parallel Gradle forks or two checkouts, both try to serve the stub server on port 18080 and collide, which makes tests fail. Runs on one machine should take turns on that port instead.

Right now the startServer hook in AppTest calls StubServer.start(18080) before every test, and nothing coordinates between JVMs. A second test process on the same host therefore races for the same fixed port and fails for reasons unrelated to the code under test. I want cross-process mutual exclusion, and the simplest tool that any JVM on the machine can see is an OS file lock in java.io.tmpdir.

I open a FileChannel on a fixed lock file with CREATE and WRITE and call the blocking lock(). I keep the resulting FileLock in a static field and take it only when that field is null, so each JVM acquires it once and holds it for its whole lifetime. The OS releases it when the process exits, so I don't need an @After hook. A per-test lock with release would create churn, and a tryLock could still fail. startServer now has to declare IOException. A useful check is two forked JVMs running the suite at the same time: the second should wait until the first exits rather than fail to bind.